Callers of the encrypted preferences wrapper cannot tell whether a key has been stored at all. Today they can only read a value and compare it with a default. The keys for the first-start setup flag and the user's API token are typed out as loose strings at each call site. Wanted: a way to check that a key is present, and one shared name for each of those two keys, so callers can react to a missing entry and do not misspell a key.

The SecurePreferences class wraps an encrypted prefs object and exposes typed getters such as getStringSet, each taking a default value. A caller that wants to know whether the first-start setup has run, or whether a user token is saved, has to read with some default and guess. That gives a wrong answer when a stored value happens to equal the default. The underlying prefs already answers presence directly, so I'll add a thin contains(key) that forwards to prefs.contains, matching the style of the other getters. I won't load defaults as a workaround.

I'll also put two constants in the companion object: the alias for the first-start setup flag and the alias for the API token, whose key is "alias_user_token". Call sites elsewhere, probably the API layer and session code, still need a look so they use these names. A test should store a key and check that contains returns true. It should also check that contains returns false for a key that was never written and for one that has been removed.